Tapping an item row in the favourites list does nothing: the heart works, but the row itself never opens the item. A tapped favourite should open that item's screen with its id and the favourites type, just as favourites rows elsewhere do.

Today ItemViewModel wires the heart through ActionCallback(29, this) on binding.favIcon, but onItemClicked is an empty body, so a tap on the row is swallowed. The app already has a merged click dispatcher, b_2, whose branch 9 opens an item the way a favourites row does, given a FavoriteItemViewHolder. Rather than building an intent for the item screen by hand here, which would duplicate that branch and risk the two drifting apart on extras, I'll construct a FavoriteItemViewHolder from binding.root, binding.favIcon, the item and the callback, and hand it to b_2(9, …).onClick(binding.root). I still need to check that the holder's constructor takes those four arguments in that order.

The favourites fragment test should then tap the row itself, not only its heart. It should check that the next started activity is ItemViewActivity, that "item_id" is "702" and that "item_type" is "FAVORITES". Finding the row by the presence of favIcon keeps the heart and row taps on the same child view.